Logging is scattered across several helpers with inconsistent method names, such as logFailure, logProblem, logWarning, Logger.debug and Logs.debug, living in different packages. Callers should use one shared camera logging facade with conventional level names, so that log calls read uniformly and the old helpers can be retired.

In MultiCallback's failure handler for opening a CaptureSession, a CancellationException returns early. Any other throwable is reported through camerautil.CameraLog.logFailure with the "CaptureSession" tag and a message built from BitFlags.toName of the session state, and then the session is aborted. The same kind of logger is being consolidated elsewhere. The codec classes move from logProblem and logWarning to warn, and ActionDispatcher and TaggedDispatcher move from Logger.debug and Logs.debug to debug, all on common.CameraLog. This file has to follow, or it keeps depending on the old camerautil class and its old method name.

The fix here is only to change the import to common.CameraLog and replace logFailure with error, keeping the tag, message and throwable the same. I map logFailure to error rather than warn because this is a hard failure that ends in abort(). The control flow does not change: cancellation still returns silently and other failures still abort. The remaining camerautil.CameraLog users probably need the same update before the old class can go. A build check is the main test, with perhaps a check that the error path still logs and still calls abort.